The meeting info view talks to its view model almost entirely through bare integers. Action ids like 1, 3, 7, 11, 15 and 21, state codes 1 through 4, the view model type 10, the "from" values for the pay-plan entry points, the host/member invite kinds and the meeting-list state codes are all magic numbers. Reading the screen means cross-referencing comments and the native definitions by hand. A reordering on the native side would silently break it. The numbers should be replaced with the shared named definitions so the code reads clearly and stays in step with the view model. Behaviour must not change.

Right now MeetingInfoView drives its StatefulViewModel with literals. Some cover user actions: handle(7, it) for a PSTN number tap, handle(11, …) with "from" 1 or 2 for the two upgrade entry points, handle(5) on invite, handle(3) to join, handle(16) for period detail, handle(8) for the more button, handle(10) for docs, handle(21) for live, and handle(15) and handle(1) for the specific-period and query-by-id requests. The state callback has them too. It switches on state 4 to finish the activity and 3 to toast an error. Nested in that, it switches on data.action, where 2 is cancel, 3 is enter, and 4 re-issues a query with action 1, checking states 1 and 2 for loading and data update. The rest are in other spots. viewModelType returns 10. Meeting type 1 means recurring. The meeting-list state defaults to -1, and states 1, 3 and 7 disable the join button.

The trouble is that many of these integers collide. The digit 3 means the enter-meeting action, the error state and the ended meeting-list state, depending on where it sits. Only the comments tell them apart, and nothing ties the values to the definitions the view model uses. Other views in the same module are being moved to the generated define classes at the same time. Those are the ViewModelDefine, ModelDefine and RProp constants under com.tencent.wemeet.sdk.appcommon.define. I want this view to use the same ones.

I'll import each constant by name rather than qualify the object at each use. That keeps call sites short and matches how the sibling views are written. The main alternative would be a private companion object of local constants in this class. I'm rejecting it because it would just copy the values a second time and could drift from the source of truth.

Each constant comes from the namespace that owns it. The MeetingInfo_kAction*, MeetingInfo_kState* and MeetingInfo_kChangeFrom* values, Meeting_kMeetingTypeRecurring and kViewModelMeetingInfo come from the top-level ViewModelDefine. The meeting-list states (Cancel, End, Recycled, Unknown) come from premeeting.main.ViewModelDefine. Schedule_kUserHost and Schedule_kUserMember come from premeeting.schedule.ModelDefine. These are the same two imports the schedule and contact views take. The mapping has to be exact: 1→Cancel, 3→End, 7→Recycled, and the -1 fallback→Unknown. In the action switch, 4 is MeetingInfo_kActionUpdate and the follow-up is MeetingInfo_kActionQueryById. The showScheduleDialog check compares against QueryById as well. I still need to confirm that each constant really holds the literal it replaces, especially MeetingList_kMeetingStateUnknown being -1. A wrong import would compile fine and quietly change behaviour.

For Kotlin `when` branches to work with these names, the constants must be Ints, though not necessarily compile-time ones. `const val` in an object is the likely form, but I should check. Other things stay out of this pass. The JSON-ish string keys like "state", "action", "meeting_item" and "from" are left as they are. So is the comment wording, though several comments still quote the old numbers. The log tags and the surrounding flow are unchanged too.

This is a pure renaming, so a useful test pins the wire values. It would assert that each imported constant equals the number it replaced. An instrumented test could then check the main flows. A state-4 callback should finish the activity. A data-update after a cancel loading state should toast success once. Action 4 should trigger a query with the same data. A meeting-list state of 1, 3 or 7 should disable btnJoinMeeting and hide the header's right container.